On the check-work screen, the monthly late and early-leave counts are meant to be highlighted in red. When a count has two or more digits, such as 12, only the first digit turns red. The whole number should be highlighted so the count reads clearly.

Right now the text is built as "本月迟到次数 " plus laCount plus " 次", and the same shape for leCount. The six-character label plus a space puts the number's first digit at index 7. The ForegroundColorSpan is hard-coded to run from 7 to 8, so it only colours one character. Any count of 10 or more gets cut off after its first digit. The start index is correct; the end index is the problem.

I'll keep the start at 7 and set the end to 7 plus the length of the count written as a string. I use String.valueOf because it produces the same digits that the concatenation inserts. The alternative is to search the built string for the number with indexOf. That is more fragile, because a number could in principle match elsewhere, and it adds nothing here since the prefix is fixed. A single-digit count still colours exactly one character, and zero colours "0". A test should check that for counts of 0, 9, 12 and 100 the span covers exactly the digits and neither the space nor "次".